After a restart, the list of entries already executed on behalf of other clients is refilled from the wrong saved list, the one holding entries the server does not keep. When an entry's list update comes due, the "update done" mark seems to land on a planned copy rather than the stored entry, so it probably never sticks. There is also no way to run an entry immediately when another client asks for it, or to take in a server-pushed entry that is not stored server-side and have it planned like the others. All of this should work, so that execution and planning stay correct across restarts.

At load time the executor fills entriesExecuted from its saved list and then fills entriesExecutedEA from entryOffline.getEntriesNoDB(). That mixes the no-DB entries into the list of entries executed for other clients. After a restart, the executor thinks those entries were already handled, and what was really executed is lost. The fix is to read the executed-EA list from its own offline getter. This mirrors how entriesExecutedEA is already written back with setEntriesExecutedEA.

The two scheduled tasks are built as EntryTask instances with a mode integer (1 for execution, 0 for the list update) and fields set afterwards. What each mode does is unclear from this class. That opacity is probably how the update case went wrong. The entry handed to scheduleNormalUpdate is, as far as I can tell, a copy, so any flag set on it never reaches entryStore. I could add another mode to EntryTask, but that would keep the behaviour hidden behind a number. I would rather write each task inline as a lambda where it is scheduled. The execution task calls execute(entry, true, entry.getAttribute().isExecuteAlways()) and then onExecute(entry). The update task looks up the stored entry with entryStore.findEntry(entry.getId()), sets normalExecutionDone on it, and calls reschedule(false). I use the same reasoning for the removal of ids from entriesExecutedEA. The IdListFilter(2) with a mutable ids field becomes a plain predicate that keeps everything not in ids. The ArrayListSupplier instances become ArrayList::new, both there and in the cleanup of entriesExecuted. The predicate used to pick the first entry changes class but keeps its argument 4; why that class is named the way it is stays unclear.

Two capabilities are missing entirely. The first is running an entry at once, when another client asks for its execution and its response. That goes through the same execute and onExecute pair as the scheduled task. It passes false as the second argument, which probably marks the run as not timer-driven; I need to check what execute does with it. The second is accepting an entry the server does not keep. It goes into entryStore.noDbEntries under that list's lock. It is then passed to processNewEntry, and only when that returns non-null do I sort, store offline and call onDataChanged(false). I should confirm that noDbEntries, findEntry and processNewEntry exist on the store with these meanings. I should also confirm that the callers that will deliver such requests call these two methods.

For edge cases, the stored entry may have been removed between planning and the timer firing. In that case findEntry returns null, and I skip the flag but still reschedule, so planning does not stall. The execution lambda captures the entry as passed in, just as the old task held it. The filtered executed-EA list is still rebuilt inside the synchronized block and then persisted and pushed as before.

Alongside this, the executor gains an injected ApiClientFactory, probably for the client-facing paths. The configuration class now injects an OfflineStore and exposes it through a getter. Its environment dependency changes type as well, so its other uses need a look.

A test should pin down several things. After load, entriesExecutedEA contains exactly the saved executed-EA list and none of the no-DB entries. Removing ids keeps every other id. Firing an update marks the store's entry, not the copy, triggers reschedule(false), and does not fail when the entry is gone. Immediate execution calls execute with false before onExecute. Handing in a no-DB entry sorts, stores offline and notifies only when the store accepts it.